Tests that need a market app to be present each fake one in their own way. CoverFlowActivityTest registers an empty ResolveInfo for the app's market:// page, and MainActivityTest registers a filled-in one for a PAGE constant. The setup should be shared and identical, so the "market is present" precondition means the same thing in every test.

Right now CoverFlowActivityTest tells the Robolectric package manager to resolve a VIEW intent on "market://details?id=" plus the package name to a bare ResolveInfo. MainActivityTest does the same job but builds a ResolveInfo with an ActivityInfo and a made-up package and class name, and it keys on PAGE. Whatever looks up the market client, probably MarketInterlocker, only asks whether something resolves. So the extra fields add noise and no meaning, and copying this setup into each test lets the two drift apart.

I'll add a static helper to the existing Screens test utility that takes a Context and registers the bare ResolveInfo for that context's market page. Both tests will call it in place of their own setup, and their now-unused imports go away. One thing needs a look: MainActivityTest's PAGE has to equal the market:// URL the helper builds, or the update button won't find a client. The assertions stay the same. Before the helper is called, clicking starts nothing. After it, the next started activity is an ACTION_VIEW intent.